Base64 decoding goes through a project-local helper, Base64Decoder, although Android already ships android.util.Base64 with the same flags. Data-URI image loading in ImageLoader and string decoding in DecodeUtils should use the platform decoder. That removes a duplicate implementation to maintain and any behavioural drift from the platform.

ImageLoader handles data URIs by splitting the url on commas and passing data[1] with flag 0 to Base64Decoder.decode. It then feeds the bytes to BitmapFactory.decodeByteArray, where bytes that don't decode give a null bitmap rather than an exception. DecodeUtils.decode already documents its flags as android.util.Base64 flags, yet it routes through the same helper. The helper probably mirrors the platform API, so calling Base64.decode(String, int) directly is a drop-in swap with the same signature and flag meaning. I'm choosing that over keeping a thin wrapper, because a wrapper adds nothing. Once no caller remains, Base64Decoder can probably be deleted, but I need to check the rest of the project first.

One edge case matters. The platform decoder throws IllegalArgumentException on bad padding or characters, so I have to confirm the existing try block in ImageLoader catches it and still shows the fallback resource. Tests should pin down three things: a valid data URI decodes to a bitmap, malformed base64 falls back rather than crashing, and DecodeUtils round-trips UTF-8 text.